The game instructions screen works correctly, but several of its local names are misspelled or misleading. The field holding the host activity as an ObservableSubject has a misspelled name. The variable holding the icon's drawable resource id is named as if it held an image. The instruction body text variable is misspelled "descripeton". Sibling classes have the same kind of problem, such as a TextView called "left image" that shows the user's rank. These names slow down anyone who reads or searches the code. The names should say what they hold, and the fragment's behaviour should not change at all.

Right now GameInstructionsFragment keeps the host activity, cast to ObservableSubject in onAttach, in a field spelled mObserverable. Later it calls registerObserver on it with the tag, which falls back to "else" when empty. When it binds each instruction, it looks up the "icon" string with getResources().getIdentifier and stores the int result in drawableImage. It shows or hides the icon depending on whether that int is 0. It also reads "content" into descripetonText. When a game date row exists, it runs the same two replaceAll calls for #gameStartDateTime# and #gameEndDateTime# on both the title and that description string, and then sets both on their TextViews. None of this is wrong in behaviour. The names are just typos or describe the wrong kind of value.

I'll rename the field to mObservable, drawableImage to iconResId, and descripetonText to descriptionText. iconResId says plainly that it is a resource id and not a Drawable or Bitmap. That matters because the 0 check only makes sense for an id. I considered going further, for example pulling the repeated date formatting into a helper or caching the formatted strings. That would change structure and mix a behavioural risk into what should be a pure rename, so I am keeping this to names only. The regex handling stays as it is. The "EEE, MMM d, h:mm a" pattern stays as it is. The invalidate call on gameDateModel stays where it is. The existing comments about getIdentifier returning 0 and about placeholders staying in the text without a date row still hold word for word.

The same sweep covers the sibling classes. GameLeaderboardFragment has the same mObserverable misspelling, and its mLeftImage is really the rank TextView bound to R.id.rowTextLeft, so it becomes mMyRankText. Smaller renames go in elsewhere: loop variables in Meeting and Event that had generic or wrong names, the "ma" local in LikeMindedAttendeeRowCursorAdapter, the localK parameter in L.formatWithLocalizedKey, and the misspelled NUMBER_OF_CHARARCTERS_FOR_HEADER constant. That constant is private, and the locals and parameters are not visible to callers. Even so, I should search the project for any other use of the old names, in case something else refers to them. That includes reflection or any string-based lookups that would not fail to compile.

Renaming a field to a name already used in the same scope would shadow or clash. So I'll check that nothing in these classes already declares mObservable, iconResId or descriptionText, or the other new names. I also need every reference in each method updated together, because a missed reference will not compile, and that is the main safety net here.

No new test is really needed for a rename. If I add or run one, it should pin down that the instructions screen still hides the icon when the drawable name does not resolve and shows it when it does. It should also check that both title and description get the date placeholders replaced when a game date exists and left alone when none does. The observer should still register under "else" when no tag is given.